On the home screen, food deals can show stale results. When the deals load several times in a row, for example after a location change or a refresh, an older request can finish last and overwrite newer deals. Only the latest request's results should appear.

Each call to loadFoodDeals reads _userLocation, returns early if it is null, and otherwise launches a fresh coroutine in viewModelScope that builds a GeneralizedTagRequest2 from the location's latitude and longitude. Nothing ties these coroutines together. Overlapping calls therefore run side by side, and whichever response arrives last wins, even if it was built from an older location. The class already keeps a zoneCheckJob handle for a similar purpose. I will follow that pattern: store the launched job in a new foodDealsJob field and cancel any previous one before launching. That is simpler than tagging responses with a request counter, and it also stops work that is no longer needed.

The early return on a null location comes before the cancel. So a call without a location leaves any running request alone, which matches the comment that previous deals stay shown. Cancellation is cooperative, so it helps only if the network call suspends in a cancellable way. That probably holds, but it is worth checking. A test should start two loads in a row with a delayed fake repository and check that only the second result reaches state.